The size selection composable does not compile against the rest of the search filter UI. It extends an unclear scope type named `u_2`, takes an untyped `MutableOrderedSet`, and calls `TitleBar` and `OptionList` with signatures those components no longer accept. It should build alongside the other filter dialogs, so the size checklist renders and reports selections as before.

Today `showSizeSelection` is an extension on `l0.u_2`. It passes `this` explicitly into `TitleBar` and `OptionList`, and builds rows as `CheckListItem(6, name, null, null)`. The sibling dialogs (`showSizeDialog`, `BrandFilter`) use `ColumnScope` receivers. They call `TitleBar(onCloseClick, title)` without a scope argument and reach `OptionList` through `with(OptionListDialog)`, because it lives on that object. The row type the list renderer takes is `FilterListItem`. So the fix is to match those call shapes, not to invent a parallel API.

`OptionList` takes an `(Any?, Boolean) -> Unit` callback. I cast `onItemChange` with a suppressed unchecked warning instead of wrapping it in a lambda, which keeps it consistent with the other dialogs. I also type `checked` as `MutableOrderedSet<Int>`. The ids come from `sizes.map { it.id }` and the titles from `sizes.map { it.name }`, so index i still pairs one size's title with its id. A test should check that toggling row i calls back with `sizes[i].id`.